Logging in with a phone number or e-mail address plus a verification code, and a password when the account has one, has no single entry point in the login manager. Callers need one call that takes the account, password, code and login type and returns the logged-in account.

LoginManager already exposes per-method login calls. Each one, like loginByVerifyCode, builds an AccountApi from the context, asks it for an ApiResponse<Account>, and passes that response through handleLoginResult. That last step is what turns a raw server reply into a logged-in session. A combined account, password and code login has no matching method here. So a caller would have to reach into AccountApi directly and would skip the shared result handling. I add a method that follows the same three-step shape and delegates to AccountApi.loginWithCredentials. AccountApi is another file, so that method still needs checking or writing there.

I considered overloading loginByVerifyCode instead, but that would blur two different requests. One uses an SMS key and the other carries a loginType. The password may be absent. I pass it through untouched and let the server decide what an empty value means. A test should check that success and failure both go through handleLoginResult, and that all four arguments reach AccountApi unchanged.